When a page fails to load, the WebView screens show a blank page instead. That blank page also wipes the whole browsing history, so afterwards Back leaves the screen rather than returning to the pages the user visited earlier. Back should still walk through real history. It should skip the blank error page and the page that failed, and leave the screen only when no earlier real page exists.

Today onPageFinished checks for about:blank, which only the error handler loads, and calls view.clearHistory() when it sees it. That keeps Back from landing on the blank page or on the failed page under it. It also throws away every good entry before them. onKeyDown then calls webView.goBack() whenever canGoBack() is true. Once history is cleared there is nothing to go back to, and the activity closes. I want to stop clearing history and make the Back handler smarter instead. I'll take webView.copyBackForwardList() and start one step before the current index. I'll keep stepping back while the candidate entry is about:blank or the entry just after it is about:blank, because that entry is the failed page the blank replaced. Then I'll jump there with goBackOrForward(index - currentIndex).

Edge cases: if the walk runs below zero, every earlier entry is blank or failed. The key handler should then not return true. It falls through to super.onKeyDown and leaves the activity. A Back press from the blank page itself should also skip the failed page beneath it. The same handler and the same onPageFinished cleanup exist in the other WebView activities, so they all need the matching edit. One has an else branch that should collapse into the shared fall-through. A test should load A, then a failing B that turns blank, then press Back and expect A. With only a failed page and its blank in history, Back should finish the activity.